The loading screen builds its animated "." , "..", "..." dots through kotlin.text.w.q, a helper whose name says nothing about what it does. Other screens have the same problem. We want readable Kotlin standard library string calls, with identical behaviour.

Right now the animator case 0 in AnimationUpdateDispatcher turns the animated fraction into a count. It multiplies by 3, truncates, adds 1, and caps at 3 so a fraction of exactly 1.0 still gives three dots. It then sets loadingDotsText to w.q(dotCount, "."). That call almost certainly repeats the string, but the name is unclear and the argument order is odd. I'll switch to StringsKt.repeat(".", dotCount), which takes the string first and then the count. Swapping the two arguments is the main thing to get right. The dot count is always 1 to 3, so repeat's check against a negative count never fires.

The same kind of cleanup is going on in the other screens. There, l0 becomes trim, R becomes padStart, w.r becomes replace, and the refresh layout's short names become real setters. So I'll keep this change to a pure rename with the same output. A test should drive the fraction through 0, about 0.34, about 0.67 and 1.0, and check that the text is ".", "..", "..." and then "..." again.